Disabling a room from Edit > Disable currently ignores the occupant sources that place people in it, so a scenario can end up with an enabled source pointing at a disabled room. Disabling a room should carry along its occupants and the occupant sources that refer to it. The user should be told how many will change and asked to confirm, and one undo should restore everything. Enabling a source whose room is disabled should offer to enable the room too. A room that behavior actions still refer to should not be disabled; the user should be offered those actions to select instead.

The generic enable/disable handling probably already asks each selected object which other objects must change state with it. It probably turns that answer into a confirmation dialog that names the count, such as "(1 occupant source) will be disabled". I still need to confirm that in the edit action. EgressRoom gives no answer of its own to that question, so disabling a room touches only the room. Its occupants and any OccSourceObj built on it keep their old state. A source that feeds people into a disabled room makes no sense in the model.

The fix belongs on the room, not in the action. I override getConnObjectsForEnable in EgressRoom. It returns the room's occupants and the OccSourceObj instances found among the room's ancestors in the dependency snapshot. The snapshot comes through a Supplier<MerlinDepSnapshot>, so it is built only when some object actually needs it. I could hard-code a special case for rooms in the Disable action, which would be the first thing the action code suggests. But it would scatter model knowledge into the GUI and would not help the reverse direction. Enabling a source should bring back its disabled room. That lookup should come from the same connection relation, so the room-to-source link needs to live in the model.

There is a problem in MerlinData.ui(Supplier). It calls ui(() -> result.add(task.get())). That lambda returns a boolean, so it also fits the Supplier overload, and the call is at best ambiguous and at worst calls itself. Casting it to Runnable makes the intent explicit. The test helpers that run work on the event thread may go through this path, so it should be fixed before the tests rely on it.

For behavior actions I rely on the existing refusal path. If a GotoRooms action names the room, disabling the room must not silently break that action. The user should get a dialog saying the room is "referenced by 1 behavior actions" and offering to select them. Answering Yes should select the action and leave the room enabled. Whether this path already works for rooms or needs the same dependency data is something I still need to check, and the test will show it.

Edge cases: undo has to treat the room and its source as one step, so a single Undo.global().undo(md) re-enables both. Declining the enable confirmation must change nothing, not even the source the user picked. Answering Yes must enable both. Repeating the enable after a No must bring up the dialog again, not take the earlier answer as given.

In EditActionsTest I add a small helper that creates an OccSourceObj on a component. It adds the source to md.occSources with AddObject under a write lock. Then come three tests. The first disables a room with a source, checks that the confirmation text mentions one occupant source, answers Yes, and checks that both are disabled and that one undo restores both. The second registers a GotoRooms action on the room in the default behavior and asks to disable the room. It checks the refusal text, answers Yes, and checks that the action ends up selected and the room is still enabled. The third disables both the room and the source through CompElementActions.setProperty and selects the source. It then loops over No and Yes, checking the "(1 room) will be enabled" text each time, waiting for the dialog to close, and asserting that both are enabled only after Yes.